Geo-mark download and thumbnail URLs always point at one fixed CDN host. That makes it impossible to run the app against a local or alternate server. One system property, foodcam.server, should redirect both the API and the geo-mark downloads. The download host should also be overridable on its own with foodcam.server.cdn.

Right now getServerZipUri and getThumbnailUri in GeoMarkInfo each start from the same hard-coded CDN literal, append "/foodie/geomark", then add the id and the file part. ApiClient likewise hard-codes its Retrofit base URL. So pointing the app elsewhere means editing constants in several places. I'll route both geo-mark methods through a shared ServerHosts.cdnBaseUrl() so GeoMarkInfo keeps no host of its own. The alternative of a per-class constant would still leave the override logic duplicated. ServerHosts falls back to the old host when no property is set, so default behaviour is preserved.

Trailing slashes on the configured value need stripping. Otherwise "/foodie/geomark" ends up with a double slash. An empty CDN property should fall back to the main one. A test should pin down the default URLs, the foodcam.server override for both hosts, the CDN-only override, and trailing-slash trimming.